Screens that listen for the card's "powerOn" event crash with a NullPointerException when no DSLAM card can be found for the component, even outside debug mode. Initializing or stopping such a screen should then simply skip the listener step rather than fail, across all affected screens.

Right now, when not in debug mode, customInit calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this), and the stop path calls removePropertyChangeListener in the same way. Neither checks the return value. If getDslamCard returns null, probably because the component is not yet placed under a card in the hierarchy or has already been detached, the call throws. Then the rest of customInit never runs, or teardown breaks. The same pattern appears in ADSLLinePfmc, PortChannelPfmc, VlanPortsMgmt, BridgeInfoCfg, ACLGlobalMgmt and several other screens, so every one of them needs the guard.

The smallest fix is a null check on getDslamCard(this) at each call site. I leave the registered flag logic as it is. That means registered can turn true even when no card was found. This matches the current flow, and a later remove is a harmless no-op. Changing getDslamCard itself could affect other callers, which still need a look. A test should call customInit and then stop on a screen with no card and expect no exception.